On the next step of the add-merchant form, scanning a bank card puts the scanned number in the card number field, but the field often goes back to the previously saved card number straight after the scanner returns. The scanned number should stay in place. Separately, when the account type is "2", tapping the opening-bank field before the bank list has loaded crashes the screen. Until the list arrives, that tap should simply do nothing.

The method near the top of the class refills the form from the saved `param` whenever its id matches `saveInfo`. That includes `cardNoEdit.setText(param.getCardNo())`. In `onActivityResult`, the scan case writes `result.getCardNumber()` into `cardNoEdit` and calls `loadBankInfo`. The restore method probably runs after the activity result comes back, likely from a resume path, so the saved number overwrites the scanned one. I still need to confirm where it is called from.

I'll add a `cardScanned` field next to `photosPicked`, which is probably a similar one-shot flag, and set it in the scan branch. The restore method will skip only the card number while the flag is set and will clear it at its end, outside the id check, so it always resets. This is narrower than skipping the whole restore, because the other fields should still come back from the saved data. If the restore method is not called after a scan, the flag stays set until the next restore, and that restore would skip the card number once. I'll check the call order to rule this out.

For `R.id.open_bank_name`, `issuerMap` is filled only by a successful `CMD_QRY_OPEN_BANKS` reply. Iterating `issuerMap.entrySet()` before that reply throws a null pointer exception. A null check that breaks out of the switch is enough, and I'll update the comment to match. Tests should cover three cases: after a scan the field keeps the scanned number while the other fields are restored; a normal return still restores the saved card number; and a tap on the bank name before the reply neither crashes nor opens a list.